UserPropertiesMapper is declared against an unclear `k_2` type and logs through an unclear `vu.a_2.a` helper, which makes it hard to read and out of step with sibling mappers and activities. It should be an ordinary RxJava Function<Account, UserProperties> and log through Timber, with its behaviour unchanged.

Today the mapper implements `fr.k_2<Account, UserProperties>`. It is the construct ApptentiveDataMapper implemented before it moved to io.reactivex.rxjava3.functions.Function, which GeofenceSendSuccessHandler already implements too. So I am moving this mapper to RxJava's Function. This keeps them usable wherever a mapping function over Account is expected, probably in a `map` call, though the call sites still need a look. The font-size check catches Settings.SettingNotFoundException, logs it with `vu.a_2.a.n(error)`, and returns false. In the other classes, `n` on a throwable becomes Timber.w, so I use timber.log.Timber.w(error) here too.

I am not touching the mapping logic, and the missing-setting fallback stays false. The class keeps its unused T and R type parameters. A test should pin down two things. The mapper still type-checks as a Function<Account, UserProperties>. When the setting is missing, the font-size check logs a warning and reports an unchanged font size, returning false.